When the server configuration gives the initial map extent with whole numbers, as in an extent whose xmin is 100 and xmax is 2000, applying the configuration crashes with a cast error, because only BigDecimal or Double values are accepted. Any numeric value for xmin, ymin, xmax and ymax should be accepted, and the extent should read back exactly, e.g. "100.0 -5.5 2000.0 3000.25". Separately, the default custom projection for Suzhou (Xian 1980, GK zone 40) holds a backslash before every quote in its WKT text, which makes it unusable. It should be plain, well-formed WKT.

In setConfiguration, when the map has an initExtent, each of the four keys is read from a Map of plain Objects. If the value is a BigDecimal I call doubleValue on it. Otherwise I cast it straight to Double. That only works if the JSON parser hands back BigDecimal or Double. fastjson probably gives an Integer for a literal like 100, and the cast to Double then throws ClassCastException. So a perfectly ordinary server response with integer bounds breaks setConfiguration.

The fix is to treat the fallback branch as a Number and call doubleValue on it. That covers Integer, Long, Double and anything else numeric. I could drop the BigDecimal branch too, since BigDecimal is a Number. I'll leave it in place to keep the edit small; it behaves the same either way. A missing key still gives null, and casting null to Number and calling doubleValue still throws. I'm not adding a silent default here. The comment above the block currently says the values must be BigDecimal or Double. I'll reword it to say any number is accepted and a missing key still throws.

The default projection is a separate problem in the same class. The customspatialref literal is written with triple-backslash quote sequences. In Java source, that puts a literal backslash followed by a quote into the string, so setProjection receives text like PROJCS[\"Xian_1980…\"…]. That is not valid WKT, so whatever parses it probably fails or falls back. The intent is clearly ordinary quoted names. I'll write the literal with single escaped quotes and keep every parameter value as it is: false easting 40500000.0, central meridian 120.0, spheroid 6378140.0 and 298.257, scale factor 1.0.

Tests should pin down three things for setConfiguration. First, a server JSON mixing integer values (xmin 100, xmax 2000) with decimals (ymin -5.5, ymax 3000.25) must produce the extent "100.0 -5.5 2000.0 3000.25". Second, applying it twice must give the same result. Third, a later configuration with no initExtent must leave that extent unchanged, because the block is skipped when getInitExtent is null. It is also worth checking that the extent survives saving and restarting. The saved config is read back through the same path, so an integer there would have hit the same cast.

Whether any other code parses the projection string, or relies on the old escaped form, still needs a look. The extent change itself only widens which values are accepted.